Comparing two SignUpModel instances with equals throws a NullPointerException when the language field is null on the receiving instance. Equality should simply report whether the models match, treating a null language like any other value, so state comparisons stay dependable.

SignUpModel.equals compares email, password and code through ed.j_2.c, which is probably a null-tolerant equality helper, but it compares language by calling this.language.equals directly. If this.language is null, that call throws instead of returning a result. The comment above the condition even states the inconsistency outright. Any code that compares signup states, such as state diffing or deduplication, could crash for a model whose language has not been set yet.

I want language to go through ed.j_2.c like the other reference fields, and I will update the comment to match. I am not adding a hand-written null check, because the helper is already used right next to it. The remaining fields (canSend, time, status, progress) use ==, and I leave them alone. hashCode probably needs a look to confirm it also handles a null language. A test should check that equals returns true for two models that both have a null language, returns false when only one of them has a null language, and does not throw in either direction.